The preview cache in the list view behaves wrongly in two cases. When exactly one row is visible, nothing is cached. When the adapter's data changes, the caching windows keep using stale positions. Both cases should produce a correct cache, so previews are ready when the user scrolls.

Right now `onLayoutChange` computes the visible count as `getLastVisiblePosition() - getFirstVisiblePosition()`. That is an off-by-one. With a single visible row it gives zero, and the `numVisibleItems > 0` guard then skips the update entirely. Adding one makes the count span first to last inclusive. It also makes the zero case mean what the comment should say: no row is visible. I need to rewrite that comment so it stops describing the old behaviour. I should check whatever consumes `numVisibleItems` further down, because every caller that sizes a window from it will now see one more item. That is probably correct, but it should be confirmed.

Separately, the class already extends `DataSetObserver` but never overrides `onChanged`. Adapter changes therefore leave the current caching window in place. Overriding `onChanged` to call the existing `invalidateCurrentCachingWindow()` lets the next update recompute both windows. This reuses the existing invalidation path instead of recomputing eagerly inside the callback. I should also check that the strategy is actually registered as an observer on the adapter.

Tests should pin down two things: a one-row layout triggers an update, and a data-set change forces the windows to be recomputed.